On the book list edit detail screen, tapping the comments entry opens the comment screen. When the user comes back, the comment count in the header does not change, even though the comment screen hands back a new count. The count should update straight away, as it is expected to on the other detail screen, so the header stays accurate without a reload.

In ActivityDetailEdit the header views are bound one by one. The comment count label is stored only in commentNumView. The shared result handling in AbsActivityDetail probably writes the returned "commentCount" into a field named commentNumTv. The edit screen never assigns that field, so the handler probably finds it null and the label keeps its old text. I still need to confirm that the base class uses commentNumTv and skips or guards the null case.

The smallest fix is to bind both fields to the same booklist_comment_num_tv view when the header is set up. That keeps the base class's result logic as it is, and I don't need an onActivityResult override that would duplicate it. Both names then point to one TextView, so nothing can get out of step. The test should open list "124" and click commentLayout. It should check that the next started activity for result is ActivityCommentDetail, with request code 4355 and bookListId "124". Then it feeds back RESULT_OK with commentCount 5 and asserts that commentNumView reads "5".